The frame-selection callbacks for the portrait, neon, pix and drip screens don't line up with each other. They import the image-load listener interface from different packages. They give the same listener methods different names. They call the image loader through cryptic entry points that say nothing about what they do. I want them all on one shared listener interface with consistent, readable callback names, and calling the image loader by clear names, so the screens can be maintained together.

PortraitSegmentationCallback is three things in one object: the frame picker, the image-load listener for the preview, and the segmentation callback. Right now it imports ImageLoadListener from an imageload package. Its sibling callbacks import it from imageload, loader or app.imageloading. The same callback is named onImageLoaded here, showBitmap or onBitmapLoaded elsewhere. The frame picker method is onFrameSelected. When a non-gallery frame is chosen, it calls com.nostra13.universalimageloader.core.c_2.b().a(...) twice. The first call targets hiddenView with a fresh PortraitSegmentationCallback. The second targets hiddenView2 with a q1_2 listener. Nobody reading that can tell it is "get the loader, display this URL".

I'm moving every screen to the single imaging.ImageLoadListener together. A per-file alias would leave the divergence in place. Because the interface is shared, the overrides here have to match it. onImageLoaded becomes onBitmapReady, onFrameSelected becomes onItemSelected, and the empty onLoadingFinished becomes onLoadingFailed. Behaviour stays the same: the bitmap still goes into backgroundView, and the failure hook still does nothing. The loader calls become ImageLoader.getInstance().displayImage with the same arguments in the same order. The "onImageLoaded" comment in the else branch probably wants updating as well.

This only compiles if the other files move in lockstep. That includes NeonSegmentationCallback, PixSelectionListener, DripCallback, the FrameSelectListener interface, the adapters that invoke it, and the q1_2 class, which must also satisfy the new listener. A test should check two things. Selecting a non-zero position loads the preview into backgroundView through onBitmapReady. A failed load leaves backgroundView unchanged.